Several dialog-building methods call the dialog's getWindow() once and then ignore the result, or store it in a local that is never used. This is dead code that clutters the methods and draws unused-variable warnings. It should be cleaned up without changing how any dialog looks or behaves.

In Login_Activity, both DialogPromotion and ForgotPassword create a Dialog and call dialog.getWindow() as a bare statement with nothing done with the result. Each then requests FEATURE_NO_TITLE, sets the content view, and calls getWindow() again to set a transparent background. The same pattern appears in SplashScreen_Activity, and also in Package_Card_Activity and Setting_Activity, where the result goes into a local "window" that nothing reads. The getter has no effect that these methods rely on, so the early call is just noise.

The fix is to delete those early calls everywhere they occur, not to reuse the stored Window. The later dialog.getWindow() calls already come after setContentView, and reordering them would be riskier than a plain deletion. requestWindowFeature still runs before setContentView, which it has to. In Setting_Activity the Window import may become unused and should be checked, though Window.FEATURE_NO_TITLE probably keeps it in use. Nothing here needs a unit test. A quick manual check that each dialog still opens untitled with a transparent background is enough.